The view binding classes look up views and layouts by raw integer IDs such as 2131363384. That makes them unreadable. It also makes them fragile: the numbers can shift whenever resources are regenerated. IncludedLayoutBinding should find its toolbar by its named resource ID, matching the other binding classes being cleaned up.

IncludedLayoutBinding.bind calls ViewBindings.findChildViewById with the literal 2131363384 to get the Toolbar. It passes the same literal to getResourceName when the toolbar is missing, before throwing the NullPointerException. Nothing in the source says which view that number means. It also silently breaks if the resource table is renumbered. I want both uses to say R.id.toolbar, which needs an import of my.beeline.hub.R. The sibling bindings (AmountRowBinding, CheckBoxTextBinding, WebProgressBinding, CustomSelectItemBinding) get the same treatment, so the package stays consistent.

The key point is that both the lookup and the error message use the same symbolic ID. That way the message still names the view that was actually searched for. Behaviour otherwise stays put: the root is still cast to AppBarLayout, and only the toolbar is kept. I should check that R.id.toolbar resolves to the ID the layout really declares. A test should bind a layout that has the toolbar and get a non-null binding. Binding one without it should throw a NullPointerException whose message names the toolbar resource.